The account-list adapter, along with the other record adapters and the plate-number picker, looks up its row views through the app.init.IdRes2 holder. View lookups should use the app module's own generated resource IDs instead, so each row binds straight to the IDs in its own layout.

Right now AccountSettingListAdapter.convert fetches record_title and record_number with helper.getView(IdRes2.record_title) and IdRes2.record_number. IdRes2 is a separate ID holder in app.init, and it is unclear why the adapters go through it rather than R. I plan to import com.ixlerex.cardriver.R and use R.id.record_title and R.id.record_number. I also drop the IdRes2 import and keep LayoutRes2, because the layout reference is not part of this work. The cardType and cardModel logic stays as it is.

I am making the same swap in AccountSettingsAdapter, WaterRecordAdapter, OutMoneyRecordAdapter, PayChargeRecordAdapter and PlateNumberPicker, so none of these files is left using IdRes2 for IDs. Other classes that still reference IdRes2 need a look before it could be retired. A test should inflate each row and check that both TextViews resolve to non-null views and show the title and card number.